In chat, after I cancel a draft revision, tapping 修改草案 on the earlier draft card does not bring the draft back into revision. My next message, such as "第二项太难", does not regenerate the plan. It should produce a revised draft with a 保存到目标 button again.

The flow goes like this. The user asks to break down a goal, picks an option, and generates a plan. They enter revision mode and then press 取消修改. From that point, the 修改草案 button on the transcript's draft card should work like an "edit this draft" action. It should select that draft again so that the next sent message is treated as revision feedback. Right now it probably doesn't, because cancelling clears the draft the chat is revising and nothing restores it from the transcript entry. That leaves the following send to be handled as an ordinary chat message. The fix I'm aiming for is that 修改草案 picks its own card's draft again. I don't want it to depend on some leftover "current draft" state, because cancelling empties that. The actual wiring lives outside this test file and I still need to read it.

The test should pin down the full path. After cancelling, the user clicks 修改草案 and sends "第二项太难". The screen should then show the regenerated step text "安排第一次行动（第二项太难）", which proves the feedback was used, along with 保存到目标, which proves a fresh draft is ready to save. Plan generation needs the longer settle of 60.